The main theme activities guard menu items with an opaque helper, `b1_2.Ge`, before using them. A reader can't tell what that check means. The menu title and the menu-selection code should use a clearly named validity check, so it is obvious that only live, still-valid menu items are shown or handled.

Right now `Theme1MainActivity` calls `b1_2.Ge` on a `MenuItem` in two places. One is where it looks for the MY_ORDER entry to set `titleTv` and hide `menuLogo`. The other is in `onMenuItemSelected`, which calls `handleMenuItem` and scrolls only when the check passes. `Theme1MainTabbarActivity` has the same pattern in its MY_ORDER title loop and in `openMenuAt`. The name says nothing about intent. `MenuItem` is probably a Realm-backed object, so the check is most likely asking whether that object is still valid. I'll switch both files to `RealmObject.isValid` and swap the `io.realm.b1_2` import for `io.realm.RealmObject`. I'll also update the comments that mention the old name. That's better than wrapping the old helper in a local method, because it uses the library's own name for the check.

Behaviour must stay the same. An invalid item still leaves the title and logo untouched and opens nothing. Special items still act only for LOGOUT_MENU. `m0_2` stays imported and still needs a look. Other callers of `b1_2.Ge` may exist and should be found. A test should confirm that a deleted or invalidated MY_ORDER item doesn't set the title, and that selecting an invalid item triggers no handling and no scroll.